The binding class for the search bar with a type popup and a search button uses field names that do not follow its view IDs. The field for et_print_search_electronic is called searchInput, tv_search is called searchButton, and tv_search_type_pop is called searchTypePop. Code that uses the layout then has to remember a mapping that differs from the XML, and this doesn't match how view binding names fields elsewhere. The fields and constructor parameters should take the standard camel-case form of each ID, so callers can read the name straight from the layout.

Right now LayoutSearchLeftWithPopAndButtonBinding exposes three public final fields: searchInput (a ClearEditText), searchButton (a TextView) and searchTypePop (a TextView). In bind() they are looked up by R.id.et_print_search_electronic, R.id.tv_search and R.id.tv_search_type_pop. The names are descriptive but arbitrary. Someone who knows the layout and expects the usual view binding naming, etPrintSearchElectronic, tvSearch and tvSearchTypePop, will not find those fields. ActivityRefundNoticeBinding has the same problem, where it even needed a comment explaining which ID fills which field. That class is being fixed alongside this one, and the new hand-written bindings for the refund dialog and refund reason adapter already follow the ID-derived convention.

The fix is a straight rename: the fields, the constructor parameters, the locals in bind() and the arguments passed to the constructor. I'm keeping the IDs, the lookup order, the null checks, the LinearLayout cast and the missing-ID exception exactly as they are, so runtime behaviour does not change. The one catch is that the constructor's parameter order is positional and its types are ClearEditText, TextView, TextView. Swapping the two TextView arguments would still compile, so I have to keep them in the same order: the search button first, then the type popup. I could rename the IDs in the XML to match the friendlier names instead, but that would ripple into layouts and resources. Following the IDs is the convention the rest of the package is adopting.

These fields are public, so every activity or fragment that reads binding.searchInput, searchButton or searchTypePop probably needs updating to the new names. I still need to look for callers, including any that call the public constructor directly. A useful test would bind a view inflated from the layout and check that etPrintSearchElectronic, tvSearch and tvSearchTypePop each point to the view carrying the matching ID. That would catch a swapped TextView argument. It should also check that leaving out any of the three IDs still produces the "Missing required view with ID" error.